When a task's form is opened and the form instance is found directly by its task id, the field permissions configured for that task's node are not applied. The form comes back as the template was deployed. Permissions only take effect when the instance has to be found through the process instance, as with subprocess forms. Every task form should reflect its node's required, hidden, read and write settings, however the instance is located.

In the form-loading path of FormBusObjectServiceImpl, the code first queries for a FormInstance by taskId. Only when that query returns null does it call BpmAdapterUtils.getTaskInfo(taskId) to read the task definition key and process instance id. So the normal case, where an instance exists for the task, never derives taskKey from the task. The later build() step needs that key to select the node's permission entry. It probably ends up with no matching node, and the template is rendered unchanged. The fix is to look up the task before the null check, so taskKey is always set. childProcessInstanceId is still computed, and the fallback query that uses it keeps working as before. I prefer this to duplicating the lookup in the found branch. If getTaskInfo returns null, taskKey keeps whatever value it had, as it does today in the subprocess branch.

The existing controller test currently asserts the old behaviour: for UserTask_2 it expects no "show" option, described as "the template as deployed". I am adding a UserTask_2 entry to PERM. In that entry title is 0011, amount is 0010, note is 0011, and item and qty are 0011. The test then asserts that the first field's "disabled" option is false. That pins down that UserTask_2's own entry is applied when the form is fetched for t2, instead of being ignored. The title and processInstanceId-based assertions stay as they are.